Composable lambdas in the app are typed against an unclear two-argument interface, `r5.e_2`, with a method `h`. The standard Kotlin `Function2` type with `invoke` should be used everywhere instead, so callers, restart blocks and effect tasks read as ordinary two-argument functions. This file still casts to the old type.

Other classes are moving to implement `Function2` with `invoke(Object, Object)`, and field types are changing too, for example `PermissionCardContent.content`. In this file two call sites still cast to `r5.e_2`. One is the icon loader passed to `s0.q_2.s(null, pkg, loader, composer, dirty << 3 & 0x70 | 6)`. The other is `animateTask` (a `g0_2`) passed to `s0.q_2.e(targetChannel, ..., composer)`. I change both casts to `Function2` and add the `kotlin.jvm.functions.Function2` import next to `Function3` and `Function1`. The changed-bits value passed with the loader stays exactly as it is, along with everything else around it.

This only compiles if `s0.q_2.s` and `s0.q_2.e` accept `Function2` in that parameter position. I also need `g0_2` and whatever class backs `loader` to implement `Function2`. Those are probably among the files not covered here, but I still need to check them. I keep the casts rather than dropping them so the call sites match the `HomeScreens` style. A compile check is the main guard. A behavioural test should confirm the animation effect and icon loading still run through `invoke`.